The stream-resolution class that finds a playable URL and format for programmes, stations and downloads still talks to the media selector library through short, unclear names such as d_2, e.c, l, j, i, n and d.a.c. It no longer fits the library's current named API, and nobody can tell from reading it what is built, sent or caught. It should use the library's descriptive client, request builder, callback, response model and error types. Streaming, downloads and error reporting must behave exactly as they do now.

Right now MediaSelectorStreams holds a d_2 as its media selector. For a programme or a station it gets an e.c request from requestFactory and passes it to requestStreams. That method works out excludeDash, which is only true for stations when supportedFormats lacks "dash". It wraps settings.getProtocolFor(excludeDash) with l.a and chains .a("http"), .a(supportedFormats) and .a(protocol). It then sends request.a() to mediaSelector.a with a j callback. When a response arrives, the callback reads the quality setting, builds a Bitrate, calls StreamSelector.selectDashClosest and narrows the result with DashStreamPicker. It reports success through StreamingFormat.fromString. The download path builds its own request with only "smooth" as the transfer format and takes the first connection of selectClosest. It uses StreamingFormat.valueOf. reportError maps the error types onto expired, forbidden or a general failure.

The trouble is that none of this reads as what it is. Overloads named a stand in for setting the protocol, setting transfer formats, setting the media set, building and sending. The same name a also means both "media selected" and "error" on the callback. The shared types across the mediaselection package have to move to the library's named surface together: MediaSelectorClient, MediaSelectorRequestBuilder, MediaSet, MediaIdentifier, MediaSelectorCallback, MediaSelection, Media, Connection, MediaSelectionException, and the HttpError and NotFoundError errors. Otherwise the pieces no longer line up.

I am doing this as a type-for-type substitution, not a redesign. The request chain becomes withProtocol("http"), withTransferFormats(supportedFormats) and withMediaSet(protocol), then build() and request(...). The callbacks become onMediaSelected and onError. Connections come from getConnections(), with getHref() for the URL and getTransferFormat() for the format. The HTTP status comes from getStatusCode(). Keeping the same shape means the existing comments stay true. The quality setting is still read when the response arrives. DASH is still excluded only for stations without dash support. An unknown streaming format still goes through fromString. One small gain is that getConnections() is typed, so the cast on the first download connection is no longer needed. Note that MediaSelection comes from the android model package, not the core one. Its getMedia() has to hand back the List<Media> that StreamSelector now takes.

The edge cases I want to keep intact are in reportError. A 404 status and a NotFoundError without any status both count as expired. A 403 counts as forbidden. Everything else goes to the general error path. The 404 and 403 flags only get set when the error really is an HttpError, and that has to stay true after switching the instanceof checks to the named types.

Several other places have to move with this class. StreamSelector and DashStreamPicker need to take Media and Connection. The MediaSelectorRequestFactory interface must return MediaSelectorRequestBuilder. MediaSelectorFactory has to build the client through MediaSelectorClient.Builder with withLogger, withConfiguration and withTransport. That factory also changes behaviour: the client id now comes from the config's Idv5Config and may be null, and the base URL value comes from buildQuery(). That needs a careful look on its own, because it is more than a rename.

Tests should pin down the behaviour that is easy to break in a mechanical rename. A station request without dash support must ask for the non-dash protocol, and a programme request must not. A response with a dash connection must return that connection's href and the dash format. An unrecognised streaming format must come back as StreamingFormat.other. The download request must carry only "smooth". Each error type must route to onExpired, the forbidden callback or onError as it does today.